The generated view-binding classes in com.galnera.databinding refer to the binding interface, its lookup helper and the nullability annotations by names that do not match the real AndroidX libraries. Some use truncated qualified names such as viewbinding.ViewBinding and annotation.NonNull. Others use unclear short names like c_2, d_2.a, m0_2 and o0_2. These references do not resolve against androidx.viewbinding and androidx.annotation. The classes therefore do not compile as AndroidX bindings, and tools cannot read their nullability. Every binding should refer to the real AndroidX types, with no change in behavior.

LayoutCommonStateTopicErrorBinding declares that it implements viewbinding.ViewBinding. It marks its fields, its constructor parameters and its return types with annotation.NonNull, and it marks the optional parent with annotation.Nullable. In bind it calls viewbinding.ViewBindings.findChildViewById for both iv_reLoadView and reLoadView. The classes AndroidX provides live under androidx.viewbinding and androidx.annotation, so none of these prefixes resolve to them. Because the getRoot override carries @Override, the class also fails if the interface cannot be found.

The fix is to give each reference its full name: androidx.viewbinding.ViewBinding, androidx.viewbinding.ViewBindings and androidx.annotation.NonNull/Nullable. This file and the matching TopicEmpty binding are written in fully qualified style with no imports. I keep that style and only extend each prefix. Switching them to imports would touch every line for no gain, and the qualified style is probably deliberate. The sibling bindings, such as LayoutReviewEmptyBinding and LayoutReviewBannerItemBinding, do use imports, but under unclear names: c_2 for the interface, d_2.a for the lookup, and m0_2 and o0_2 for the annotations. In those files I change the imports to the AndroidX names and replace each use. I infer the meaning of each short name from how it is used. c_2 appears in the implements clause, d_2.a is passed the root and an id and returns a view, m0_2 sits where non-null belongs, and o0_2 sits on the optional parent.

The logic itself stays as it is. The inflate overloads still inflate with attachToParent false and attach by hand only when asked. The missingId labeled block still sets id before each lookup, so a failure reports the first missing child. The root cast to NestedScrollViewHandleMultiStateLayout stays too. That cast still throws ClassCastException if the layout root is a different type. This is existing behavior and I am not masking it here.

One edge case is the generic inference at each findChildViewById call site. The AndroidX helper is declared generic in its return view type, so assigning the result to DnImageView or DnLinearLayout infers the right type with no cast. If the old d_2.a had a different signature, some call sites might need adjusting, so I check every place that still compiles oddly. Another edge case is the annotation placement: @androidx.annotation.NonNull on getRoot's return type and on the fields must stay declaration annotations, and that works with the real library.

Other work follows from this. Every other binding in com.galnera.databinding that uses these prefixes or short names needs the same treatment, and I should search the package for the remaining uses. The build must declare the androidx.viewbinding and androidx.annotation dependencies, and the module's build file needs a look to confirm that. Any code that refers to c_2 as a type, for example a base fragment that takes a generic binding, probably also needs to switch to ViewBinding.

For tests, the main check is that the module compiles. Beyond that, an instrumented or Robolectric test could inflate layout_common_state_topic_error and assert that getRoot, ivReLoadView and reLoadView are all non-null. A second test could bind a view missing reLoadView and assert that the error names that id. A third could cover inflate with a parent and attachToParent true and check that the root is added to the parent. I would write matching tests for the review empty binding, including that nothingLl is the same object as the root.